The adapter behind the "hear form" list in WMainActivity is named JobListAdapter2, and its row holder is named JobHolder. The name looks like a copy of some other job list and says nothing about what the adapter is for. Please give the adapter and its row holder names that match their role in the hear-form screen, so that readers of the worker module can find and follow this code. Behavior should not change.

WMainActivity builds its hear-form list by wrapping tingArray in a JobListAdapter2, attaching an OrderItemCallback as the listener, and setting that adapter on hearFormList. The adapter inflates R.layout.w_hear_form_item and fills a JobHolder with the icon, name, address, time, salary and apply button. So the class really serves the hear form, yet the "2" suffix suggests a second generic job list. That is misleading, and anyone reading the code has to guess which list is which. The behavior is correct; only the naming is wrong, so I'm doing a pure rename and not restructuring or merging it with another list adapter.

I'll rename JobListAdapter2 to HearFormAdapter and JobHolder to HearFormHolder. Every reference has to follow: the import, field and constructor call in WMainActivity, the owner fields and constructors in ApplyClickListener and PlayClickListener, the holder cast in getView, and the JobPlayListener doc comment. I'll still grep the project for any remaining mentions, such as other imports or proguard rules. Nothing about behavior changes, so the check is that it compiles and the hear-form list still renders and responds to play and apply taps as before.